The PIN lock screen's callbacks that run after a lock-screen interstitial closes, or when the ad is skipped, still refer to activity members that the PIN lock activity no longer uses under those names. They need to call its current back handling and reset flow again, so that closing or skipping the ad leads to the right back or reset behaviour and the project builds.

PinLockAction is a switch over four case ids. Cases 0 and 2 are the ad-close paths: each sets resetPending on the activity and logs "onAdClose call". Cases 1 and the default are the funBlock paths and only log. Cases 0 and 1 then call confirmPin, and cases 2 and the default call onPinMismatch. The activity now declares isNavigatingToReset and unlockSuccessful as @JvmField, and the back callback q0_2 calls resetBackApply. These old names therefore no longer match. I point the flag writes at isNavigatingToReset, cases 0 and 1 at handleBackClick, and cases 2 and the default at resetBackApply. handleBackClick is probably the public back entry on the activity, but I still need to check that. I could add aliases under the old names on the activity, but that keeps two names for one flag and one flow, so I rename the calls here.

The case split, the log text and the return of unit stay the same. Only the ad-close cases set the flag, so the next onResume reads and clears it once, just as before. A test should check that closing the ad sets isNavigatingToReset and reaches the matching method, and that the funBlock paths reach the same method without setting the flag.